The base pointer-event wrapper in the viewer's search package is called PointerEvent2. The name says nothing about what it is: a single-pointer view of a MotionEvent, used as the fallback when the richer PointerEvent fails verification on the device. Readers of the touch-handling code cannot tell from the name which wrapper they are holding or what it guarantees. Please give it a name that says it is the single-pointer view. Behaviour should not change.

Today TouchHandler imports PointerEvent2. Its pointerSpan takes one. handlePinch and startPinch both get their wrapper from PointerEvent2.wrap, which tries to build a PointerEvent and falls back to a plain PointerEvent2 if a VerifyError is thrown. PointerEvent extends PointerEvent2, so the declared type has to stay the base class. Typing the callers as PointerEvent would tie them to the class that may not verify. That rules out the tempting shortcut of having callers name the subclass directly. What is left is a clearer name for the base class, and the class doc already calls it a "Single-pointer view", so SinglePointerEvent fits.

This is a pure rename. The class is renamed along with its file, its constructor and the return and local types inside wrap. The extends clause in PointerEvent changes, and so do the import and the three uses in TouchHandler. I also need to search the rest of the project for other references to PointerEvent2, since any I miss will stop compilation. A test should pin down that wrap still returns a PointerEvent when one can be built and the base type otherwise, and that pinch start and handling behave as before. The new name also makes one thing more visible. pointerSpan is documented as reading indices 0 and 1, while the fallback documents that only pointer 0 is readable. That mismatch probably deserves its own look.